The permission handling and API-level checks in the clinic info screen depend on bare magic numbers. SDK versions are compared against raw integers such as 32 and 24, and permission results are compared against 0. A reader has to know, or find in a comment, that 0 means a permission was granted and that 32 is the last API level before the system photo picker. The comparisons should state their meaning through the framework's named values, so the code reads on its own and is harder to get wrong when edited. Behavior must stay exactly the same.

In this activity, startGalley uses the system photo picker when Build.VERSION.SDK_INT is greater than 32 and otherwise goes through the storage-permission path. The UCrop setup treats the crop target as a content URI when SDK_INT is greater than 24. onRequestPermissionsResult checks each grant result against the literal 0. One comment spells out that 0 equals PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining. Nothing is broken. The problem is that readers have to translate the numbers, and a later edit could easily pick the wrong level or the wrong value.

I plan to swap each literal for the framework constant that has the same value. 32 becomes Build.VERSION_CODES.S_V2 and 24 becomes Build.VERSION_CODES.N. Each 0 in the grant checks becomes PackageManager.PERMISSION_GRANTED. That covers the single-result check, the two-result check before startCamera, and the loop over the gallery permission results. I am keeping the operators exactly as they are, strict greater-than and equals or not-equals, so every branch is taken under the same conditions as before. I am not rewriting the SDK checks as >= 33 or >= TIRAMISU, even though that could read more naturally. That would be a second change mixed into a constant swap, and for the N check it would not even be equivalent. The existing condition excludes API 24 itself, and I don't want to alter that quietly here. Whether that boundary is intended can be looked at on its own. Once the constant names the value, the comment explaining 0 no longer adds anything, so I'm removing that part of it and keeping the note that REQUIRED_PERMISSIONS may yield one or two results.

The file probably needs a PackageManager import if it doesn't already have one, so I'll check the imports. Other screens may repeat the same pattern and could get the same treatment, but that still needs a look.

Behavior should stay the same, so tests only need to confirm nothing moved. With Robolectric, running at API 32 and 33 should confirm the picker or permission path flips at the same boundary as before. A denied single result should still route through the rationale check. Two granted results should still open the camera, and one denied result in the gallery loop should stop before startGalley.